When several promo-code redemptions fail on an expired token at the same time, callers that lose the race for the token-refresh lock can still end up refreshing or retrying with the wrong token. Refresh should happen once per expiry, and every waiting caller should retry with the refreshed token. This should work the same way in all token-refresh paths.

In callRedeemPromoCode the refresh is guarded by updateTokenMutex.tryLock(). The winner refreshes. Any caller that fails tryLock waits in withLock and then falls through to reread the token. The weak spot is a caller that arrives just after the winner has finished and released the mutex. Its tryLock succeeds, so it refreshes again even though the stored token has already changed. tryLock cannot tell "someone is refreshing" apart from "someone just refreshed".

I'll replace that with a plain lock(), then, while holding the mutex, compare localUserHelper.getTokens()?.token with updatedTokens?.token. If they still match, this caller refreshes, and the existing try/finally unlocks. Otherwise it only unlocks and goes on to the newToken reread. The same shape needs to go into every other refresh path that shares BaseFenbenixApi.updateTokenMutex, so they all behave alike. A test should start two concurrent expired-token failures, one finishing after the other's refresh, and assert that exactly one refresh call is made and that both retries use the new token.